The typing of NetworkClientManager's callback and session maps does not match the other network code. Action callbacks use a generic callback type. Sessions are keyed by string and hold untyped values, which hides what they really are. The maps should state their real types so callers compile against the actual push and session contracts.

NetworkClientManager has two maps and a callback field whose types are wider or different than the values in them. actionCallbacks maps action strings to ActionCallback. pushCallback is typed as ActionCallback but is built as a PushDispatcher. sessions is a ConcurrentHashMap<String, Any>, so every read needs a cast and every key is a string. I want the declarations to name what is actually stored: PushCallback for both actionCallbacks and pushCallback, and sessions keyed by Int with PushHandler values. This matches how the neighbouring NetworkManager keeps its own map strongly typed.

Changing the types breaks every caller that puts or gets with string session keys, or that casts session values. Each of those has to be updated to use int ids. PushDispatcher also probably has to implement PushCallback rather than ActionCallback, and that still needs checking. A test should register a PushHandler under an int id and look it up again. It should also confirm that pushCallback, driven by an incoming push, reaches the handler for that session.